When a game ad's channel download finishes, the ad SDK's download cards install the APK through the host app's package helper. That helper takes only the context and the file path, so the install knows nothing about the channel the ad was served for, and it depends on a host-framework utility. Installs after a channel download should go through the shared device-core install helper and carry the configured channel. The install path should behave the same across every game download card.

In DownloadController, whenever `channel` is non-empty, the code starts `DownloadManager2` for the package. Its `DownloadCallback.onDownloadInfo` then calls `AppPackageUtil.installApk(context, status?.savePath)`. That helper is the host framework's `PackageUtil` under an alias, and it gets only the context and the path. The same pattern repeats in DownloadOrderCard, DownloadOrderCardNew and GameDownloadCard, so changing one file alone would leave the cards behaving differently.

I'm switching each of those call sites to `com.tencent.devicecore.CommonUtil.installApkWithProvider(context, savePath, InfoManager.getChannel())`. It probably installs through a file provider and reads the channel to build its authority or tag installs. That needs a look in CommonUtil itself.

I pass `InfoManager.getChannel()` rather than the local `channel`, so every card reads the same source. The `savePath` can still be null, because `status` is nullable. I need to check that `installApkWithProvider` tolerates a null path, as the old helper was called the same way.

The `AppPackageUtil` import stays, since other code in these files may still use it. The `else` branches are left alone.

A test should finish a channel download and assert that the provider-based install receives the saved path and the configured channel.